In the quiz controller, the handlers for adding a question to a quiz and removing one from it are both named `delete`. Adding a question under a "delete" name is misleading for anyone reading the code, logs or stack traces. Each handler should be named for what it does.

Today the PUT handler for "/addQuestion/{id}" loads the quiz with `qDao.findById(id).get()` and appends the given `Question` to `q.getQuestions()`. It is still called `delete`. The handler for "/deletQuestion/{id}" removes questions whose id equals `qId`, and it is also called `delete`. They compile as overloads because their second parameters differ (`Question` versus `int`). But one name for two opposite operations is confusing, and it makes handler names in logs and traces ambiguous. There may also be another `delete` elsewhere in the controller that I should check.

I'll rename them to `addQuestion` and `deleteQuestion`, leaving signatures, annotations and bodies as they are. I'm keeping the "/deletQuestion" path despite its spelling, because clients call the URL and changing it would break them. That belongs in a separate decision. Nothing else should reference these Java method names, but I'll search the project to be sure. A test should confirm that both PUT paths still reach their handlers and still add or remove questions as before.